The inspection serial-number list screen still reports query failures and transport errors through the base handler's old message call, unlike the sibling list screens. It should use the same reminder-style notification as they do, so failures look the same across screens and match the handler's current interface.

Right now the callback has two paths that report problems. In the failure branch it passes returnValue to baseHandler.showMessage, then adopts the returned task into EntityTask, calls ReBindData and hides the progress bar. In onError it passes throwable to showMessage and hides the progress bar, leaving EntityTask alone. The sibling screens (the SN DList, PutAwayByDocList, SelectUnFinishCheckDocForm and UDF_STOCKList) are moving their showMessage calls to sendRemind, while T_S_PACK_SNList and PACKEdit move their showError calls to sendError. So this screen's informational calls belong with sendRemind, not sendError.

I'll change only the notification call in both places and keep the surrounding flow exactly as it is. Whether a failure should replace EntityTask, or how onError affects the page index, is a separate question. Every other caller of showMessage in the project still needs checking. A test should confirm that a failed reply raises a reminder with the server's text, still rebinds the returned task and hides the progress bar. It should also confirm that onError raises a reminder with the error text and hides the progress bar.